The chat list's outgoing user-message bubble is handled through a binding class and fields whose names are unreadable: hct000i0000iI_2, hct0000i000000I_3, hct000i00000I, hct000i00000I0 and hct000i00000iI. In ChatAdapter you cannot tell which field is the bubble's root, which is the message text, which is the error icon and which is the retry button. That makes the user-message bind path and the hide-all-views reset hard to read and risky to change. The binding and its fields should carry descriptive names, and the chat screen should behave exactly as it does now.

Today ChatAdapter builds the outgoing-message binding from four views: userRoot (cast to ConstraintLayout), retryButton, errorImage and userText. It passes them positionally to a class named hct000i0000iI_2. In bindMessageContent, the code hides the user bubble by reaching through binding.hct000i00000I0 to hct0000i000000I_3. In bindUserMessage, it reads hct000i00000I as the text view, hct000i00000I0 as the error image and hct000i00000iI as the retry button. The casts at each use site are the only clue to what each field holds. The parent binding also has a field named hct000i00000I0, which sits next to the inner field of the same name and makes it easy to confuse the two.

The fix is to give this one binding type real names. I will call the class UserMessageBinding and its fields root, messageText, errorImage and retryButton. I match them to the casts the adapter already applies: ConstraintLayout for the root, AppCompatTextView for the text, AppCompatImageView for the error icon and ImageButton for the retry button. I could add local aliases in the adapter instead. That would leave the unclear class in place for every other caller, so renaming at the source is better. I keep the rest limited: the parent view-holder field names and the lottie binding used in bindMessageContent stay as they are.

The constructor argument order has to stay root, retryButton, errorImage, text. The renamed properties must map to the same slots, so that messageText really holds userText and retryButton holds the ImageButton. If two slots are swapped, the casts would throw at bind time or the wrong view would toggle. The behaviour stays the same: the bubble becomes visible, the text is set and selectable, and the error image and retry button follow item.isError.

Other changes are still needed. The binding class itself has to be renamed along with its properties, keeping its package. Any other references to the old class or field names elsewhere in the project still need a look. A useful test would bind a user ChatInfo with isError true and then false. It should check that the message text matches item.content and is selectable, and that both the error image and the retry button switch between VISIBLE and GONE. It should also check that bindMessageContent leaves the user root GONE before the type-specific bind runs.